On the home screen, analytics log entries for release cards and for continue-watching cards get the card's position and release id mixed up. The release id lands where the index belongs, and the index lands where the id belongs. Both card kinds should record the correct release id and list position, so click and impression tracking can be attributed properly.

In `HomePanel.releaseCard` and the card builder right after it, each card builds its `LogTag` through `origin.createEntry(index, card.releaseId)`. That tag then goes into the `DeferredCallback` that fires on click. The signature of `ListOrigin.createEntry` probably takes the release id first and the position second. If so, both call sites have the arguments reversed, and every tag records the position as the id and the id as the position. If both parameters share a type, the compiler would not catch this. I should confirm the parameter order on `ListOrigin` before editing.

The fix is to swap the arguments at both call sites so they match the signature, without touching `createEntry` itself. Changing the method could break other callers that may already pass the arguments in the right order, and those callers still need a check. The movable group key stays `card.releaseId`, so recomposition is unaffected. A test should build a `ListOrigin`, render a card at a known index, and assert that the resulting `LogTag` carries the release id and the index in their correct fields. The test should cover both the plain release card and the continue-watching card.